The generated XMLBeans interfaces no longer agree with the compiled schema type system. SyncItemMasterDocument and many sibling types ask for type handles that do not match that system. Class initialization then fails when any of these types is first used. The bindings need to resolve against the current schema build again.

Right now SyncItemMasterDocument initializes its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then resolves the handle "syncitemmastere816doctype". The type system name itself is unchanged. Only the per-type handle suffixes differ from what that system holds now. When the handle lookup fails, the type is not found and first use of the interface breaks. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, OpenPartyType, QuoteType and the rest carry stale handles of the same kind.

I am updating each handle string to the one the current compiled resources use. For this interface that is "syncitemmaster62c5doctype". I am not regenerating the surrounding code or moving to another type system name, because the interfaces' shape is still correct and only the lookup keys have drifted. The fix only works for each interface whose own handle is updated, even though they all share the one system. A test should load each interface's type, starting with SyncItemMasterDocument.type, and assert it is non-null with the expected document element. That would catch any handle still missed.